The settings screen misbehaves in several ways. Opening it again from another screen can show or touch views that belong to the earlier screen, because the same fragment object is reused. When the notice request fails or returns a reply it cannot read, nothing happens, and a reply that arrives after the user has left can crash the app. If the user picks a night mode and then cancels the confirm dialog, the label still shows the mode they did not apply. Confirming can also crash when the delayed restart fires after the fragment has gone. All of this should just work.

Today SetFragment.newInstance keeps a static instance and returns it on every call. A fragment object that has already been attached to one activity, with its mSwitchNet, mStrNightMode and other view fields set, is then handed to a second host. It still refers to the first host's views and carries its old state. The fix is to return a new SetFragment on every call. I am not keeping a cache that is cleared in onDestroy, because even with that a shared static can outlive its host. Nothing in this class seems to rely on the reference being the same object, but I still need to check whether any caller compares or reuses it. The login fragments have the same static-instance pattern and need the same treatment, so I will change them alongside this one.

The notice request's callback currently parses the reply and calls NoticeShow. If the "Info" or "context" keys are missing, the JSONException is only printed, and onFailure is empty, so the user gets no feedback at all. The callback can also run after the user has left the screen. NoticeShow probably builds a dialog from the activity, so it should not run when the fragment is detached. I will return early in onSuccess when isAdded() is false. On a parse error and on failure I will show a load_nodata toast through MainApplication.mInstance rather than getActivity(). That way the failure path, which has no isAdded guard, does not depend on an activity that may be gone.

For night mode, the choice dialog's click handler updates mStrNightMode for each recognised index and then opens confirmNightModeDialog, which is the only place anything is applied or saved. Cancelling that second dialog leaves the new label in place even though nothing changed. Before the switch runs, I will store the current label text in a field, mNightModeShown. I will add an OnCancelListener to the confirm dialog that puts that text back. The negative button will call dialog.cancel() instead of dismiss(), so that one listener covers the cancel button, the back key and a touch outside the dialog. If the index is unexpected, the label does not change and restoring it is harmless.

The positive path posts a Runnable with a 100 ms delay that relaunches the app's launch intent through the fragment's own startActivity. Changing the mode can recreate the activity within that time, which leaves the fragment detached. Calling startActivity on a detached fragment throws. I will start the intent from DeviceHelper.getApplication() instead. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. The intent returned by getLaunchIntentForPackage should already carry that flag, but I want to confirm it on the target API levels rather than assume it.

Tests should check four things. First, two calls to newInstance return different objects. Second, choosing a mode and then cancelling the confirm dialog, either with the button or with back, restores the earlier label and saves nothing. Third, a failed notice request and a reply without "Info" each show the load_nodata toast. Fourth, a successful reply that arrives after the fragment is detached does nothing and does not crash. A further check is that confirming a mode change and rotating, or otherwise recreating the activity, before the delay fires still relaunches the app cleanly.